In OfferControlUtil, the static helpers for adding an offer to the wallet and opening an offer use one-letter parameter names: `f` for the fragment, `a` for the activity and `c` for the context. Inside anonymous callbacks and dialog back-handlers it is hard to tell what these refer to, which slows review and makes mistakes more likely. The parameters should have descriptive names that read clearly at every use. The work is purely for readability. Behaviour, method signatures as callers see them, wallet-source codes and dialog handling must stay exactly the same.

The class is a set of static helpers. addWallet shows a progress bar on the fragment and calls solomo.addWallet with an ApiHandler. That handler dismisses the bar on success and on failure, and on failure it shows the error message in a simple dialog. The clickAddWallet* variants each pass a fixed wallet source string to the private clickAddWallet: "1" for the trademark offer list, "3" for the offer list and "5" for the filter list. That method either adds the offer to the wallet directly or falls through to onOfferClick. The onOfferClick* variants do the same with "2", "4" and "6". showApiDialog builds a CustomDialog, and getWalletDialogBack returns an IDialogBack that opens WalletListFragment.

Apart from addWallet's `activity` and onOfferClick's `currentFrag`, the fragment is `f`, the activity is `a` and the context is `c`. In addWallet the fragment is captured inside the anonymous ApiHandler. In getWalletDialogBack it is captured inside the anonymous IDialogBack, where it goes into the fragment data as "controller_last" and its getActivity() is passed to changeAtClearStack. A reader meeting `f` deep inside a callback has to scroll back up to learn what it is. The activity is also `a` in most places but `activity` in addWallet's own signature, so the naming isn't even consistent within the file.

My plan is to rename every `f` parameter to `fragment`, every `a` to `activity` and every `c` to `context`, and update each use in the method bodies. Java parameter names are not part of the method signature, so no caller anywhere needs to change. I'm leaving onOfferClick's `currentFrag` parameter alone. It is already descriptive, and making the change smaller is better than chasing perfect uniformity.

I need to check for shadowing and capture. The parameters that the anonymous classes capture are declared final, and they have to stay final after the rename. Inside the ApiHandler in addWallet I need to make sure the new name `fragment` doesn't collide with a field or method on ApiHandler, which is probably an Android-style handler class; that still needs a look at the class. In addWallet, `activity` already exists as a parameter. Within the helpers I'm renaming, no parameter ends up sharing a name with another parameter of the same method. I also need to confirm there is no static field named `fragment`, `activity` or `context` in the class that the renamed parameter would now silently hide. The `popupUtil` field is unrelated.

Nothing else has to change. The calls to addWallet, onOfferClick, changeAtClearStack, updateSpInfo and showApiDialog take the same argument positions, just under new names. The "controller_last" and "refresh_key" keys stay the same, and so does the wallet-count key "qbon_wallet_count". The string resources are also unchanged.

Because the behaviour is identical, the tests should pin down that nothing moved. The wallet source set on the offer should still be "1", "3" and "5" for the three list variants. The onOfferClick variants should still forward "2", "4" and "6". A failed addWallet should dismiss the progress bar and show the error message on the same fragment that was passed in. The wallet dialog callback should still store that same fragment under "controller_last" and clear the stack to OfferListFragment. If these already have coverage, the check is a clean compile plus a passing existing suite.